The login screen code is hard to read because its local names mislead. Almost every background thread is called checkUpdate, even those that log in or download TAC, city, province, store and schedule data. The login response's result value sits in a variable called kk. In the real update check, the HTTP client is called rsm, a name the download methods use for a RegisterModel. Please rename these locals to say what they hold, so the login and sync flow is easier to follow. Behaviour must not change.

In this activity the login handler and each download method (downloadTAC, downloadKota, downloadProvinsi, downloadToko, downloadJadwal and the one before them) follow the same pattern. They build a handler runnable that reacts to the server response, create a final Thread whose runnable fetches data and posts back through the handler, and start that thread. Every one of these threads is named checkUpdate. Only the thread near the end, which fetches app_info.json, actually checks for an update. Anyone scanning the file sees checkUpdate a half dozen times and naturally assumes the app checks for updates all through login. That is wrong and costs time when debugging the sync chain.

Two smaller names add to the confusion. In the login response handler, the parsed "result" field goes into kk, which says nothing about its role. The code compares it case-insensitively against "OK" and only then reads "kode" into kodeuser, so it is plainly a status value and should be called status. In the real update-check thread, the MHtppClient instance is called rsm. Throughout the download methods, rsm is a RegisterModel parameter, so the same name stands for two unrelated types in one file. Calling the client client removes that collision.

For the threads I'm using the plain name thread in each download method and in the login listener instead of inventing a specific name per method. Each thread is a local that is created and started in the same few lines, and the enclosing method name already says what it downloads. Names like tacThread or kotaThread would only repeat the method name. The one thread that does check for an update keeps the name checkUpdate, because there the name is accurate. With that, the name means something again. I'm deliberately not touching the repeated structure itself (handler runnable plus thread plus post). Folding it into a shared helper would be a real refactor with behaviour risk, and the request is for readability only.

Renaming locals in Java is mostly mechanical, but I still need to check scopes. The login thread is declared inside an anonymous listener. I need to confirm that no enclosing local or field called thread exists there that the new name would shadow in a confusing way. I also need to confirm that status doesn't already exist as a local or field visible inside that handler runnable, since a shadowed field would compile quietly and mislead readers. The same check applies to client inside the update-check runnable. Every use of each old name has to change with its declaration, including each start() call. Because each variable is local to its method, nothing outside the method can refer to it.

Nothing else in the project should need to change. These are method-local names, not fields or public API, so no other file can depend on them. String literals, JSON keys such as "result" and "kode", and the update URL all stay exactly as they are.

As for testing, there is no new behaviour to pin down. The main guarantee is that the class compiles and the flows work as before. A manual or instrumented run should confirm that a login with an "OK" result still stores the returned kode. It should also confirm that each download step still runs in sequence and dismisses the progress dialog, and that the app_info update check still fetches and parses its response.